The category-list tests include a case claiming that each of 窗口_ngy's four tabs requests its own list, shows the failure toast and stays in the window. Nothing in the app gives the tab bar its captions, so the test adds four TextViews to the bar's row itself before tapping them. It checks a setup the test builds, not anything a user can reach. That case should be dropped so the suite covers only real navigation. The file should also stop importing what it no longer uses.

Right now `ngyTabsAskForTheirLists` opens 窗口_ngy from the discover window. It takes the LinearLayout from the okTab component held in `i7F7B447172DCC8C0B7219D149EE80` and adds four TextViews labelled "tab 0" to "tab 3". Then it taps each one and expects one new toast equal to FAILED, with the window unchanged. Its own comment says no code hands the bar its captions, so those tabs exist only because the test makes them. The test is vouching for a state the app never gets into. A pass says little about real behaviour.

I considered keeping the test and making the app fill the tab row so the test had something real to tap. That would mean building captions the window doesn't define, which would be adding a feature just to satisfy a test. Removing the case is more honest. The other tests in the class stay as they are, including the one that taps the `iDDACD6BCAFE24FA7A5ABC89D149EE80` picture and returns to 窗口_发现. They still need `Dialog`, `GridView`, `ImageView` and the picture-frame impls, so those imports stay.

Once the test is gone, `LinearLayout`, `TextView` and the okTab impl import are unused and should go. `ShadowToast`, `FAILED` and `toast()` may now be unused in this class too, which still needs a look. Beyond that, the aim is that the class still compiles and every remaining test still passes.